The music service does not behave well across its lifecycle. If a song list screen only binds to the service and never starts it, tapping a song does not reliably play it. The notification's close action never really stops the service, even when no screen is bound. When the service is destroyed, it keeps its player, its audio focus and its idle countdown, and the application still points at it. The song list screen also never unbinds or closes its cursor. Playback should work from a bound-only screen, close should stop the service once nothing is bound, and teardown should leave nothing behind.

Right now `stopservice` decides whether to fully stop by calling `mBinder.isBinderAlive()`. For a local in-process binder that is probably true for the whole life of the service, so the full-stop branch (stopForeground, stopsong, stopping the service) is never reached. `onUnbind` only defers to super, so nothing records whether a client is actually attached. The remote control client registration happens only when a start command arrives, as the old comment in `onStartCommand` says. A screen that only binds therefore reaches `play` without the registration the lock-screen code paths rely on.

I'll track binding myself with an `isBound` flag. `onBind` sets it and `onUnbind` clears it. `onUnbind` returns true so that `onRebind` fires and sets it again. Without that, a client coming back after every client has left would never be counted. A plain boolean is enough, because Android calls `onUnbind` only after the last client goes. Moving `RegisterRemoteClientifNeeded` into `onCreate`, behind the same version check, covers both the started and the bound-only paths in one place. `onStartCommand` then needs no fallback for unknown actions.

`onDestroy` has to drop the idle countdown callbacks, release `mPlayer` when it exists, and abandon audio focus. It also has to clear the application's reference, so no screen polls a released player. There is also a quieter bug: each pause posts `contforservicesleep` again without removing an earlier post, so a second pause stacks a second countdown. Removing callbacks before posting keeps only one pending. On the activity side, `songlist` should unbind in `onDestroy` if it bound. It should close its cursor only when the service is not playing from that same cursor, since the service keeps using the cursor it was handed.

Tests should pin these down. One builds the song list with `listetip` 4, clicks position 2, idles through prepare, and expects playback with the title "Charlie". Another taps a song, unbinds and rebinds, and then sends close. The service must not stop itself while bound. After the final unbind, a second close must stop it and leave the captured player in the END state. The last one pauses, so a countdown is pending, and then destroys the service. It asserts that the player is ended, that the service is the last listener to abandon audio focus, that the application's service reference is null, and that the main looper has nothing scheduled.

I still need to check the other callers of `getmServ` to confirm they handle null once the service is gone.